SearchUnitMapper_Factory, like the other Resources-backed mapper factories, is typed against the unclear `unnamed.DaggerProvider` interface rather than the standard `javax.inject.Provider`. It should use the standard provider type, so it can be passed to and from code written against the usual injection contract without adapters.

Today SearchUnitMapper_Factory implements DaggerProvider, keeps a DaggerProvider for Resources, and accepts one in both its private constructor and the static create(). Its get() casts resourcesProvider.get() to Resources and calls newInstance, so every call builds a new mapper. The only coupling to DaggerProvider is the type itself. Swapping the import to javax.inject.Provider and renaming the four occurrences leaves behaviour unchanged. I am keeping the raw, ungeneric form with the explicit Resources cast because that is how this file is written. Only DSPUnitMapper_Factory and similar files already use generics, and adding type parameters here is a separate change.

The same swap is happening across the sibling factories. Any module or caller that passes a DaggerProvider into create() still needs a look to make sure it now hands over a javax.inject.Provider. A test should check that create() accepts a plain Provider and that each get() returns a new SearchUnitMapper built from the Resources current at that moment.